HomePage has names that mislead anyone reading it. The method that scrolls back to the previous movie is called initMenuCommands, though it sets up no menu commands. The fields that hold the location id and name from before a cinema change are called previousCinemaId and previousCinemaName, though they store a location. Other pages reuse the initMenuCommands name for unrelated helpers. The "back to home" handler reads these values through accessors that carry the same wrong names. I want every name to say what it holds or does, with behaviour unchanged, so the home-page and cinema-switch logic can be followed without guessing.

In HomePage the private method initMenuCommands runs from three places in the pointer and key handling. It runs for a rightward swipe of more than 50 pixels, for a tap left of the centre cover inside the cover band, and in one key-press case commented as showing the previous movie. Its body returns early when currentIndex is at or below 0 and otherwise pages back one movie. Nothing in it touches commands. The fields previousCinemaId and previousCinemaName are set in both cinema-change handlers from HomePageInfo.getLocationId(info) and getLocationName(info). The Javadoc already says they hold the location, so the names simply contradict the values.

I'm renaming the method to scrollPrevious. The name describes the body, it pairs with the leftward "next movie" path, and the existing comment about flipping to the previous page matches it. The fields become previousLocationId and previousLocationName, and the package-level static accessors getPreviousCinemaId and getPreviousCinemaName become getPreviousLocationId and getPreviousLocationName. I thought about leaving the fields alone and fixing only the comments. That keeps the mismatch in HomeCommandListener, which compares these values against RecordData.getLocationId() and getLocationName(), and that comparison reads as a bug while the names say "cinema". Renaming everything is cleaner.

The accessors are called from HomeCommandListener, so it has to change in the same step. There the null guard and the comparison against the recorded location stay exactly as they are; only the names differ. The name initMenuCommands is also reused as a private helper in other pages. In RatingMoviePage it vertically centres outerContainer, so it becomes centerOuterContainer. In ChinaLocationsPage it builds a List and adds it to the container, so it becomes createList, and the comment about creation order fixing left-to-right placement needs updating to the new name. While I'm tidying names, Report has isM_fIsSendingPVCounter and isM_fHadSendLaunch. They read better as isSendingPVCounter and isLaunchSent, with PVCounterThread updated to match. ReportTask also takes a Report argument that its constructor never uses, so I'm dropping it from the constructor and from newTask. Before doing that I'll check the project for any other callers of these members.

Edge cases are about keeping behaviour identical. The currentIndex <= 0 early return must stay ahead of any task cancellation. The swipe threshold and the tap bands around coverViews[1] and coverViews[2] must not move. The previous location must still be captured before Reset replaces info, in both handlers. Because the accessors are package-private statics, a missed caller fails to compile rather than misbehaving quietly.

Tests should pin down several things. Swiping right, tapping left of centre, and the previous-movie key all go back exactly one movie, and none of them does anything at index 0. After a cinema change, the home command restores the recorded cinema only when the previous location id and name match RecordData, and clears the cinema otherwise. It does nothing if either value is null.